The multi-image editor fragment no longer matches the class that actually backs it. Its peer is EditorSession, but the fragment still declares, injects and hands out the old peer type. It also passes constructor arguments with types that EditorSession does not accept, and reads input-proto fields and a parse helper by names that do not exist. The fragment needs to host an EditorSession end to end: create it on first attach, return it from peer() and getPeerClass(), and read the editor input correctly. Until then the editor screen cannot be built or opened.

Right now MultiImageEditorFragment stores its peer as a MultiImageEditorPeer. peer() returns it, getPeerClass() reports that class, and the wrapper-injection error message names it too. The injection block in the attach path builds that peer from the fragment component. It pulls a ThumbnailFactory, an android Account from accountHolder.getAccount(), an ImageFileStore and a plain Logger, and passes them in positionally. The class that really plays this role is EditorSession. Its constructor takes a ProjectStateFactory, a ComponentParent for the task runner, a BackgroundExecutor for the future transformer, an ErrorReporter and an EditorLogger. None of those old local types line up, so I need to retype the fragment around EditorSession rather than patch individual calls.

The injection locals get new types. The thumbnail-factory provider is cast to ProjectStateFactory. The account local becomes an AccountIdentity. I am making AccountIdentity implement ComponentParent so it fits the taskRunner slot, and accountHolder on EditorFragmentComponent becomes an AccountService. The file-store provider is cast to BackgroundExecutor, and the logger provider to EditorLogger. EditorSession's errorReporter moves from ErrorSink to ErrorReporter, which is what the fragment already fetches from the app component. The android.accounts.Account import goes away. The ImageProcessor argument in the projectStateRegistry position keeps its current type, and I still need to check that it really satisfies ProjectStateRegistry.

onCreateView needs the same treatment. The local peer is an EditorSession. The thumbnail factory handed to ThumbnailStrip is a ProjectStateFactory, so ThumbnailStrip's field and constructor change to match. The line that reads p.logger into a Logger keeps working only because I am making EditorLogger extend Logger with a tag constructor. The alternative would be a second logger field on EditorSession, but making EditorLogger a Logger keeps one logger for both the session and the strip. On the input side, parsing goes through ProtoBundles.getMessage instead of ProtoUtils.parseFrom, with the same key "image_editor_input", default instance and registry. The entry's URI and metadata are read as e.b and e.f, and the selected index as state.c. Those are the field names the message classes expose, and the switchImage call already reads the entry URI as .b.

The fragment implements AnimationRefHolder. I am adding a FragmentCallbacksTraceManager constructed with this as a final field, which is probably what that interface's contract expects the fragment to hold. I want to confirm that nothing else still assumes the fragment builds one lazily.

The behaviour has to stay the same. Malformed input is still reported and replaced by the default instance, so the later empty-input check fails with its own message. A null metadata on an entry still becomes the default metadata. The strip still maps each display URI back to its input URI through pendingOutputs. When the input has entries, the editor still opens the one at the selected index. peer() still throws when called before the first attach creates the peer or after onDetach. The wrapper check still throws when the injected fragment is not exactly this class; only the class named in the message changes. Any other callers of MultiImageEditorPeer, and anything that reads the old input field names, need a search across the project.

A test should attach the fragment with a valid "image_editor_input" bundle. It should assert that peer() returns an EditorSession and that getPeerClass() is EditorSession.class. It should check that the strip shows one item per input entry, with non-null metadata even when an entry has no transform, and that the entry at the selected index is opened. A second test should pass malformed bytes and expect the empty-input failure. A third should call peer() before attach and expect the IllegalStateException.